In the share comment screen, the background blur step corrupts the bitmap that the loader delivered: the blur overwrites the source pixels and the crop recycles its input. Anything else that uses that bitmap then sees blurred or recycled data. The loader's bitmap should stay exactly as it was delivered.

Right now the background task in ShareCommentActivity calls blur(source, 25) directly on the loader's bitmap. The existing comment says the blur overwrites the source pixels in place. The result then goes to blurer.transform, which probably recycles its input when it crops. So after one pass, the loader's bitmap is either blurred or recycled. If the loader hands the same bitmap out again, or the activity draws it somewhere else, that use breaks.

I'll pass a mutable copy into blur, made with source.copy(source.getConfig(), true). That way both the in-place blur and the recycling happen only to memory the task owns. Changing blur to allocate its own output would mean touching the helper and its other callers, so copying at this call site is smaller. One edge case: getConfig() can be null for some bitmaps, which would make copy fail, so that still needs a look. A test should check that source is not recycled and its pixels are unchanged after compute runs.